When the app passes a valid launch link of a different kind, such as a QR link, to quick online activation, the plugin probably never calls back, so the caller waits forever. Every such call should end in a clear error instead. Online registration of a token the server never issued should also report the server's refusal to the app.

In the quick online activation branch of the plugin, the activation runs only when the link is of the expected kind. If the link is anything else, nothing happens, so the Cordova callback is probably never completed. I want an else branch that calls error("Quick online activation failed"). While I am in that code, I also want to move setOTPLength(6) inside the identity null check, because right now it runs before the check and would fail on a null identity. The registration branch compares deviceId to "1574540486" with ==. That compares references, not text, so it has to use equals.

For tests, I keep the existing wrong-password check, which expects "ERROR UNAUTHORIZED". I then add a QR link built by the admin helper for the same token and expect exactly "ERROR Quick online activation failed". A second test activates by hand with the offline test serial and code. That token is one the server never issued, so registering it online should give "ERROR Unauthorized." and not hang or report success.